Several comments in the folder copy task transfer handle point to other code by bare line numbers, such as "the same way as at 178", "selects a folder handle at 291", "Callers at 608 and 619" and "so 334 reuses...". Those numbers are already out of step with the file and go stale on every edit, so readers cannot tell what they refer to. The comments should name the method or call they mean instead, and otherwise say the same thing. This is a comment-only cleanup: behaviour must not change.

The comments in this handle carry real explanations. A child task matches only on both task ID and path. A file type marker of 1 marks a folder. The new child thread blocks on the lock until the caller leaves its synchronized block. An unknown task type leaves mCurChildTransferHandle as it was. But apart from beginCopyTaskHandle, every pointer in these comments is a line number, and none of those can be checked by reading. The path built as folder + "/" + name corresponds to what setTaskProgress sends. The folder-handle choice is made in beginCopyTaskCommmandHandle. The two callers that still hold the lock are copyChildTaskSuccessHandle and copyChildTaskFailHandle. The "334" that reuses the handle is the beginThreadToTransferFile call at the end of beginCopyTaskCommmandHandle. I should confirm each of these against the file before writing them in, especially which methods call beginThreadToHandleChildCopyTaskCommand while holding the lock.

I am replacing the numbers with method and call names rather than updating them. Updated numbers would drift again the next time anything above them moves. Names survive edits and can be searched for. I am keeping the substance of each comment as it is, including the warning that the first child may get a null handle when its task type fits none of the lists. That warning describes existing behaviour and is not something I am endorsing or fixing here. The misspelled method name beginCopyTaskCommmandHandle has to be quoted exactly as it is spelled, or a search for it will fail.

No code changes, so no behaviour changes and there is nothing new for a test to cover. The only check is that the build still compiles and that each named method exists with that exact spelling. The lines I am touching are only comments in this one file.